The comments adapter still produces and consumes the old IdModels.Replies type. The comment models now belong to CommentLegacyFragment, and other adapters such as the message-data one have already moved to it. The replies field should parse into and serialize from CommentLegacyFragment.Replies, with its comments list typed to that fragment's Comment model, so the fragment's nested objects fit together.

Today CommentsAdapter implements Adapter<IdModels.Replies>. It reads a single "comments" key into a nullable list of IdModels.Replies.Comment, with each element handled by CommentAdapter.obj(true). On write it always emits the "comments" name, even when the list is null. The neighbouring BowlAdapter is moving its MessageData type from IdModels to CommentLegacyFragment. Replies has to follow, or the fragment will mix model families.

I retype the adapter, both method signatures and the constructed value to CommentLegacyFragment.Replies. In the new fragment Comment is a top-level nested class, CommentLegacyFragment.Comment, rather than sitting under Replies. That means the element adapter also has to change. CommentAdapter produces the old type, so I swap in TypenameAdapter6. Its name is unclear, so I still need to confirm it actually targets CommentLegacyFragment.Comment. I keep the obj(true) flag, the list().nullable() wrapping and the always-written key exactly as they are, so the JSON shape does not change and only the Kotlin types move. Anything that still builds or reads IdModels.Replies probably needs a look too. A round-trip test should cover three cases: a null list written as null and read back as null, an empty list, and a list of comments that each carry a __typename. Each case should produce equal CommentLegacyFragment.Replies values.